When a chat opens on the mock chat screen, its stored messages load into the list but never appear until something else refreshes the view. The loaded conversation, with its head and foot placeholders, should show right away. The code also needs to follow the moved ChatMessage package.

MessageLoadCallback gets the loaded list from the detail DAO. It adds a "头部" placeholder with location -1, appends the loaded messages, and then adds a "底部" placeholder with location 2, all into spoofActivity.messages. Nothing ever tells spoofActivity.adapter that the backing list changed, so the RecyclerView keeps drawing its old contents. The other list-changing callbacks, clearing the chat and sending a message, are moving to notifyDataSetChanged in place of the unclear a_4.a() call, so I follow the same pattern here.

A full notifyDataSetChanged fits because the head placeholder and the whole set of rows are inserted at once. Computing ranged insert notifications for a list that may or may not have been empty before buys little. The import also moves from app.chat.db.model to app.chat.db.entity.ChatMessage, to match where ChatMessage now lives.

It is probably worth checking whether this callback runs on the UI thread, since the send callback posts its adapter work explicitly. A test should load a chat and check that the adapter's item count equals the loaded messages plus the two placeholders.